The fragment helpers for checking tablet and portrait layouts carry a redundant "Fragment" prefix and are used inconsistently: some call sites treat them as functions, others as properties. We want one short, consistent naming for these checks across every fragment that uses them, so the two-pane and landscape logic reads clearly.

Today CompositionNavigationFragment imports isFragmentTablet from the core Android extensions. It calls it twice. The first call is in the section click listener, where on a tablet it selects the section through the presenter instead of replacing the grandparent fragment. The second is in setTitleSelected, which highlights the selected section only in the tablet layout. Other fragments use the same helper and isFragmentPortrait. Some call them with parentheses, but SearchBrowserFragmentInDialog reads both without parentheses, so the usage does not match. I am renaming the helpers in core.ext.android, with the tablet check staying a function and the portrait check becoming a property. I still need to look at the declarations themselves. I will rename outright rather than keep deprecated aliases, because the callers probably all live in the app module and moving them together leaves no second name behind.

In this file only the import and the two tablet checks change. The branches, and the comments about grandparent replacement and tablet-only highlighting, stay as they are. Every other caller has to move in step, including the dialog fragments that combine the tablet and portrait checks. A test should confirm that on a tablet configuration a section click goes to selectSection and the adapter gets the selected id, and that on a phone neither happens.